ChoiceNewsListActivity, the choice news list screen, does not line up with the pull-to-refresh and load-more library or with the project's helpers. It uses a one-letter type for the refresh container and one-letter calls for attaching the load-more footer and ending a refresh. It imports a network check from the util package, and it looks up the list through the framework's list id. The screen should build against the library's documented API and the project's current network helper. Its behaviour stays as it is: auto-refresh on open, auto load-more, and the retry layout when offline. The other news, search and collect screens need the same treatment.

Right now the activity declares pullRefreshContainer as in.srain.cube.views.ptr.d and casts the view found at R.id.pullRefreshContainer to that type. When the network is down it ends the refresh with d(), and it prepares loadMoreContainer with a(). What those single-letter names mean is unclear from this file. They only make sense if they happen to match the library build on the classpath, and that is fragile. The network check comes from com.ixrelor.agri.util.NetworkUtils. The sibling activities now use com.ixrelor.agri.db.NetworkUtil with the same isNetworkAvailable(Context) call, so this screen should use it too.

The fix is to name things the way the library names them. The container is a PtrFrameLayout, ending a refresh is refreshComplete(), and setting up the load-more footer is useDefaultHeader() on LoadMoreListViewContainer. I'll keep the existing calls as they are: setLoadingMinTime(1000), setPtrHandler, the 150 ms postDelayed AutoRefreshTask, setLoadMoreHandler and setAutoLoadMore(true). I'm not switching the field to PtrClassicFrameLayout, even though another screen imports it. The base PtrFrameLayout type covers every call made here, and it works whatever concrete subclass the layout inflates.

The list lookup moves from android.R.id.list to the app's own R.id.list. That only works if the layout behind this activity declares that id, so I need to check the layout. Otherwise findViewById returns null and setOnItemClickListener crashes on startup. The same applies to PublicNewsListActivity, which makes the same id change. The offline branch keeps its order: it shows errorContainer, completes the refresh so the spinner doesn't hang, and then calls showErrorLayout with ErrorRetryListener and 3. Nothing is queued. The newsItems list is still cleared in place rather than replaced, as the field comment requires.

BusinessNewsSearchActivity, PublicNewsListActivity, MyCollectActivity and the survey screen get the same renames. Those other files also bring in loadMoreFinish, PrefsUtil and the Volley names, and one adapter call changes from setData to setItems. A test should open the activity with no network and check three things: errorContainer is visible, the refresh container is no longer refreshing, and no request has been sent. With the network up, the list view should resolve, and the auto-refresh should fire and fill the adapter.